Turning youth mode (青少年模式) off asks for a four-digit password, and its digit boxes should show each digit as it is typed. The UI test for this flow should confirm that, and it should not break if the prompt wording above the boxes changes.

The test for turning youth mode off opens 关闭青少年模式, then waits for the prompt text 请输入四位密码 before it types anything. That tie to the prompt's wording is fragile: all the test needs is a text field to type into, so waiting for a node with a set-text action is enough. The rest of the test works well. A wrong 4321 must raise the 密码错误 toast and leave TEEN_MODE_ON stored as 1. After the field is cleared, the right code must switch the mode off and clear account.youthPassword.

What it never checks is what the boxes display while the user types. I will type the correct code in two steps, 12 and then 34, and wait for "2" to appear between them. That shows a digit becomes visible as soon as it is entered. It also shows that two digits do not trigger a check or close the dialog early. I need to confirm that shows("2") matches a digit box and not some other text on the screen. The final wait on the stored value and the check on youthPassword stay as they are.